Activities and fragments that register with WeChat or open the share dialog get their WeChat and QQ app IDs from a config class named AppConfig2. The audio player, live, media, card and service screens should all take these IDs from the app's main AppConfig. Then there is one place to look them up, and the sharing and WeChat registration setup stays the same on every screen.

In this audio play activity, initView creates the WeChat API through WXAPIFactory and registers it with AppConfig2.getWeixinAppId(). The share flow builds a ShareDialog with setType(2) and passes the same AppConfig2 value to setWeixinAppId. The other screens do the same: LiveVideoActivity, PolyvLiveActivity, AudioActivity, ShareCardActivity, InvitingCardActivity, MediaActivity and MainFuwuFragment. MainFuwuFragment also reads the QQ app ID from AppConfig2. The target is AppConfig in the same com.zaldaza.cloudclass package. I assume it offers getWeixinAppId and getQqAppId with the same static signatures, but I still need to confirm that and check that it returns the same values. If it doesn't, WeChat registration and sharing will break quietly.

A wrapper or alias would leave two names for one thing, so I'd rather switch every caller: the import and each call site. A project-wide search for AppConfig2 is needed, because more files than these screens probably reference it, and any one left behind will stop compiling if the class is removed later. Nothing else in the share setup changes, including the invitation-card branch. A test should check that the ID given to registerApp and to the share dialog matches what the configuration is expected to return.